The title bar in EffectPictureSpecialDetailsActivity is driven through short, unclear method names such as c0, b0, H and the L0 back-click override. These are hard to read and out of step with the title bar's descriptive API. The screen should set its title, title color and listener, and handle left clicks, through the readable TitleBar methods. Behaviour must stay the same.

Right now this activity calls titleBar.c0 to recolor the title when the scrim toggles: white over the c_181818 background, transparent over a transparent one. In setup it calls H to register itself as the listener and b0 to set the title from mEffectPictureSpecialBean's name. It overrides L0 to finish on a back press. None of these names say what they do. The same calls appear in the base activity and other screens that are moving to the descriptive names as well. So I'm mapping them consistently here: c0 to setTitleColor, b0 to setTitle, H to setOnTitleBarListener, L0 to onLeftClick.

The override is the part that matters most. If the listener interface now declares onLeftClick and I left L0 in place, the class would either fail to compile on `override` or silently stop finishing on back. I'll rename it in step with the other activities.

The scrim logic, colors, ImmersionBar calls and the `!!` on the bean stay untouched. A quick check should confirm three things: tapping the left icon closes the screen, the title shows the bean name, and the title color flips between white and transparent with the scrim.